The targeted push interactor does not fit the project's move to RxJava 2 reactive config streams. Its constructor accepts only an analytics instance typed exactly for AnalyticsEvent, and it reads the daily top-news push limit through the old observable. It should accept any analytics able to consume AnalyticsEvent and read the limit as an RxJava 2 stream, so that wiring and the push-limit check keep working.

The interactor takes `firebaseAnalytics: Analytics<AnalyticsEvent>`, which is invariant. An `Analytics` typed for a supertype of `AnalyticsEvent` cannot be injected here, even though the interactor only hands events to it. I'll make the parameter `Analytics<in AnalyticsEvent>`. That lets a consumer of a wider event type be passed, and calls that pass `AnalyticsEvent` values still compile. I'll need to check whether the DI binding relies on the exact type.

The top-news path calls `configService.maxNumberOfDailyTopNewsPushes.asObservable()` inside an RxJava 2 chain of `flatMap`, `map`, `take(1)` and `singleOrError()`. Other providers already read config properties with `asObservableV2()`, so I'll use that here too rather than adding an adapter. The behaviour should stay the same: emit only when the toggle is true, convert the value with `toInt`, and take one value. A test should check that the chain yields the configured limit as an Int when the toggle is on. It should also check what happens when the toggle is off, where `singleOrError` probably errors because nothing passes the filter.